The hand-written Moshi adapters, ChangePasswordRequestDtoJsonAdapter among them, look up the synthetic default-argument constructor through a DefaultMarkers helper. Its package differs from adapter to adapter (yi, util, jsonutil, json), and so does its member name. The adapters should all get the marker class from one consistent, Moshi-backed source, so the lookups stay correct and easy to maintain.

Today this adapter imports yi.DefaultMarkers and passes DefaultMarkers.constructorMarker as the last parameter type to getDeclaredConstructor. It sits after the four String parameters and the primitive int mask. Other adapters use util.DefaultMarkers.marker, jsonutil.DefaultMarkers.DEFAULT_CONSTRUCTOR_MARKER or json.DefaultMarkers.defaultConstructorMarker. Those are several helpers with different member names that all have to return Kotlin's DefaultConstructorMarker class. If any one of them drifts, the reflective lookup fails at runtime. Moshi already provides Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, and its generated adapters use it, so I switch every adapter to that one shared source rather than unifying the local helpers.

Only the import and the marker argument change here. The mask and the constructor caching in constructorRef stay as they are. Other adapters also need their unexpectedNull calls and their ToStringFormatter-based toString replaced. A test should deserialize JSON with some keys missing and check that the defaults apply, which proves the constructor lookup still resolves.